MainActivity refers to its layout, its fragment container and its three bottom-navigation buttons by bare integer literals such as 2131296591 and 2131492916 instead of named resource references. Nobody reading the code can tell which view or layout each number means. The numbers also break silently as soon as resources are added, removed or reordered and the generated ids shift. The activity should refer to its layout, container and tab buttons through the generated R constants, so the code is readable and stays correct across resource changes, with no change in behaviour.

Right now getLayout returns the raw value 2131492916. The three tab-selection methods add their fragments to container 2131296591. The restore cleanup removes any fragment whose getId equals that same number. The RadioGroup listener switches on 2131296984, 2131296985 and 2131296986 to choose the home, money or third tab. These values only hold while the generated resource table happens to assign those exact ids. Any edit to the resources can shift them, and then fragments land in the wrong view, or in none, and tab clicks fall through to the default branch without any error. I'm replacing each literal with its named constant: R.layout.activity_main, R.id.flContainer, R.id.rbBottomNavHome, R.id.rbBottomNavMoney and R.id.rbBottomNavMenu. I'm not considering another approach, since the named constants are the standard way to refer to resources.

Before that holds, I need to confirm that the layout and id names exist in the project's resources and map to the views these numbers point to today. That means a frame layout named flContainer and three radio buttons with those names. If any are missing or named differently, the resource files need fixing too. The switch on checkedId needs a look as well. It compiles only while R ids are final constants. If this module is, or becomes, a library module where they are not final, the switch would have to become if/else. The R import must resolve to the app's own package.

Behaviour should be identical, so a test should confirm three things. The activity inflates activity_main. Tapping each of the three bottom buttons shows the matching fragment inside flContainer. After a restore, the stale fragments in that container are removed, so no fragments are duplicated.